The dialog click listeners use confusing names for their back-references. In CallPhoneClickListener the FlightGlobalOrderSaveTask reference is called "holder" and the constructor argument "f". In a sibling listener, the save task itself is named "controller", which produces chains like controller.controller. Field and parameter names should say what they hold, so the code can be read without guessing.

CallPhoneClickListener keeps a FlightGlobalOrderSaveTask in a field named holder, set from a constructor parameter f. onClick reaches holder.controller to look up R.string.phone_call_nb and to start an ACTION_DIAL intent. The name holder says nothing about the type. In GlobalOrderDialogListener it is worse: the save task sits in a field named controller, so the activity becomes controller.controller. Several other listeners have the same problem, with generic names that hide which runnable or task they point to. I name the field and the parameter saveTask, after the type, and assign with this.saveTask. Calls then read saveTask.controller. I leave the save task's own controller field alone, since it really is the activity.

I apply the same naming to the sibling listeners so they stay consistent. GlobalOrderDialogListener and DismissAlertListener get saveTask, DismissClickListener gets bookRunnable, FinishDialogClickListener gets runnable (including its @param tag), and FinishActivityClickListener's constructor parameter gets owner to match its field. This is a rename only and behaviour should not change. The check is that everything compiles and that the dial and finish buttons still work.